The NesLabelWeight companion constants `regular` and `bold` are lowercase, unlike the usual Kotlin/Compose convention for value-class "enum-like" constants such as FontWeight.Bold. Callers must use them as `NesLabelWeight.Regular` and `NesLabelWeight.Bold` so the public API reads consistently.

NesLabelWeight is a value class over an Int with a private constructor. Its companion exposes exactly two instances, `regular` (1) and `bold` (2), and `toString` matches on those to return "Regular", "Bold", or "Invalid". The only problem is naming: these behave like enum constants, and Compose-style APIs capitalise such members. Adding capitalised aliases next to the old names would leave two spellings for the same value, so I'm renaming outright: the properties become `Regular` and `Bold`. The `toString` branches and the KDoc mentioning them change to the new names. The backing values and the returned strings stay the same.

Since this breaks the public API, every call site that uses `NesLabelWeight.regular` or `.bold` has to move to the new names. That probably includes label composables and their defaults, previews, and tests, and I still need to check each one. A test should confirm that `Regular` and `Bold` are distinct and that `toString` still returns "Regular" and "Bold".